The moment details fragment imports many of its callback and handler classes under local aliases such as MomentDetailSuccessHandler, FollowErrorHandler, MoreDialogCallback and SayHiBlackListHandler. The aliases describe one guess at each class's role, but the same class gets a different alias in other screens: MultiActionHandler is a "result observer" here and a "login failure handler" elsewhere. Readers cannot tell which real type is used or find its uses. The fragment, and the similar screens that alias the same way, should refer to these classes by their real names, with no change in behaviour.

At present the fragment aliases eight imported types to names that suit this screen. MessageTask becomes MomentDialogCallback, ActionHandler becomes MoreDialogCallback, and LiveDataForwarder and UiCallbackHandler become the success and error handlers for the moment detail request. FollowResultHandler and FollowLambda become the follow success and error handlers, MultiActionHandler becomes MomentResultObserver, and SayHiResultHandler becomes SayHiBlackListHandler. The dialogs, the two launchRequest calls for MomentDetailRequest, the follow request, the momentResult observer and the say-hi blacklist check all go through these aliases.

The aliases mislead because these types are shared. Their constructors take integer selectors, such as ActionHandler(this, 1) or UiCallbackHandler(viewModel, 0), so one class probably does different jobs depending on that number. A name like MomentDetailErrorHandler suggests a dedicated class, which hides that. Other screens alias the same classes to unrelated names. The login activity calls MultiActionHandler LoginFailureHandler, and the club fragment calls ActionHandler TaskCallback. Searching for a type's uses then misses the aliased sites, and readers must keep several names for one class in mind. SayHiResultHandler makes the point clearly: it is imported plainly and also under an alias in the same file.

My approach is to remove each alias and write the real class name at every use site, keeping the arguments and their order exactly the same. The launchRequest calls pass a success callback and an error callback by position, so I must keep each handler in its slot. LiveDataForwarder stays second and UiCallbackHandler third in both moment detail requests. FollowResultHandler and FollowLambda stay in the same order in the follow request. The duplicate SayHiResultHandler alias import goes, and the plain import stays. I considered renaming the classes themselves to match the aliases. That would be wrong, because no single alias fits every caller, and a rename would spread across far more of the project than this cleanup needs. While in the file I also remove the stray double blank lines after createViewModel and before onKeyboardHeightChanged.

The main risk is a clash of simple names. Once an alias is gone, its real simple name must not collide with another import in the same file. I need to check that nothing else named ActionHandler, MessageTask, FollowLambda and so on is already in scope. In other files the clash check matters as well. One screen aliases recharge.DialogFactory, and another file here already imports factory.DialogFactory, so each file needs its own look. Where an alias is dropped but its class is still used, as with TaskCallback in the club fragment, I must confirm that a plain import exists or add one. Otherwise the file will not compile.

The same cleanup applies to the sibling screens that alias the same way. These include the login activity, the live video operation fragment, the club fragment and the detail fragment, and probably others. Each gets its aliases replaced by real names, with the same care about argument order and imports.

Because the behaviour should not change, the key check is that the project compiles and that each call site still builds the same class with the same arguments. A useful test would drive the fragment's moment detail load and follow toggle, and check that success and failure still reach the same view-model outcomes. It would also check that the say-hi flow still runs the blacklist check for the moment's author.